The NMEA sentence parsing in UrlProvider stores the split sentence fields in a single-letter variable, `f`, which makes the position-fix code hard to read. It should get a descriptive name, with no change in how sentences are accepted or converted.

The parser checks the sentence checksum after the star. It splits the body on commas and rejects it if there are fewer than 9 fields or if field 6 is empty or "0". It then turns fields 2 and 4 into micro-degrees, with hemisphere flags from fields 3 and 5, and derives accuracy from field 8 times 5, floored at 1. All of that reads through the one-letter array `f`, so a reader has to keep the index meanings in their head. Renaming it to `fields` is the smallest clear improvement. It sits alongside similar renames elsewhere, such as the zoom button and priority names in LocationTracker2.

This is purely a rename of a local variable. The indices, bounds, conditions and the catch of RuntimeException all stay exactly as they are. No test change is needed. Existing parsing behaviour, including rejecting short or no-fix sentences, should still hold.